The write-module tests cover only one route for a loose draft: reopening it from the draft list, saving it, and putting it into an existing book of mine. The other route the save screen offers, starting a new book from the draft, has no test. Nothing checks that making a book there, with a title and a CP tag picked from the common tags, files the draft under the new book and marks it as saved, or that the app then returns to the main screen. I want that route covered so a regression there gets caught.

Today `looseDraftPutIntoMyBookAndAnotherDeleted` does everything inline. It stores the user and an author with a serial, a loose draft and a second draft. It opens `MainActivity` and clicks the draft layout of the first row. It opens `OldDraftActivity` and waits until the recycler shows 2 rows. Then it clicks the row titled 散稿 and checks the title in `WriteActivity`. It presses `write_red` and expects a `RealeaseActivity` intent. Only after all that does it pick `oldbook_txt` and carry on to the existing-book picker and the deletion of the other draft.

The new scenario needs the same lead-in right up to the `RealeaseActivity` screen and then goes a different way. Copying about twenty lines of setup into a second test would make the two drift apart. So I'm splitting the lead-in in two. One private helper builds the store, opens the draft list, waits for the two rows and returns the `RecyclerView`. A second helper takes those rows, reopens the loose draft, saves it, and returns the opened `RealeaseActivity`. The first test still needs the rows afterwards to wait for the list to empty, so the helpers stay separate and don't merge into one that hides them. The second helper has to call `nextStarted(drafts)`, so the `OldDraftActivity` moves from a local variable into a field. That is a little less tidy than passing it back. But JUnit gives each test a fresh instance, so the field doesn't leak between tests. The existing test then just calls the two helpers and goes on as before, with its behaviour unchanged.

The new test clicks `newbook_txt` and opens `BookCreateActivity`. It picks `sameTxt_type` and types the title 散稿集. Then it opens the CP tag chooser through `tv_cpinfo`. For the chooser to have anything to click, the fake server needs a common tag first. I'm adding one entry to `common_tags` with type 21 and role 岛村 before the helpers run. That order probably doesn't matter, but it keeps the fixture visible at the top of the test. The chooser fills `topTaglay` without blocking, so I wait until a `tv_tagname` view appears there. Then I click it and confirm with `titlebar_right_tv`.

Robolectric doesn't send the chooser's result back on its own. So I hand it to the create screen myself with `receiveResult`, using the chooser's result code and intent. Here it matters that I pass the same intent I took from `nextStarted(create)`, not a new one. Then I press `create_data`.

The test should pin down the things a user would notice. The next started activity is `MainActivity`. A book named 散稿集 now exists in the store. Chapter 303, which is probably the loose draft's cid given that the other test deletes 304, now has that book's `bid`. Its `status` is 1, which I take to mean saved rather than still a draft. I'm reading the `bid` from the stored book instead of hard-coding it, since the fake server assigns ids.

One thing still needs a look. I need to check whether the create flow saves the book and moves the chapter before it starts `MainActivity`, or only asynchronously. If it's async, the store lookups right after the intent check may need `waitFor` like the rest of the file uses. I also need `BookCreateActivity`, `CpTagChoseActivity`, `LinearLayout` and `JsonObject` imported in the test class if they aren't already.